The banner pager misbehaves in two cases. With an empty banner list it still reports one page. When a banner has no title, its description is dropped even if it has text. Empty lists should show no pages, and each text field should be handled on its own.

getCount returns Integer.MAX_VALUE when hotPlaceBannerList has more than one entry and otherwise returns 1. For an empty list that means a page that has no backing item. In instantiateItem, the title and description checks share one try block. If getDispSubject() returns null, calling length() throws before the description is checked. The catch then drops both fields, so a banner with only a description loses its overlay. I'm fixing the count by returning hotPlaceBannerList.size() in the non-looping branch. That gives 0 for empty and 1 for a single item.

For the text fields, I'd rather add a null check to each condition than split them into two try blocks. It's narrower and keeps the existing catch as a fallback. The comment also needs updating so it no longer describes the old null behavior. A test should cover three cases: an empty list gives a count of 0; a null title with a non-empty description sets the content and makes ll_back visible; and when both are null or empty, the inflated visibility stays as it was.